In the payment history filter dialog, picking the same day for both "from" and "to" can wrongly show the date-range error toast. Each picked date keeps whatever time of day is already in the dialog's shared calendar, so a "from" picked after "to" on the same day counts as later. The check should compare calendar days only. It should reject the range only when "from" falls on a later day than "to", and either date may still be left empty.

Right now the date picker callback calls calendar.set(year, month, dayOfMonth) on a single Calendar created from Calendar.getInstance(). That changes the date and leaves the time-of-day fields as they are. The search click handler then rejects the range when fromDate.getTime() > toDate.getTime(). So when both dates fall on the same day, the result depends on whatever time fields each Date ended up carrying, and a same-day range can fail. One option is to zero the hour, minute, second and millisecond fields in the picker callback. That would also change the Date objects stored as view tags and handed on to the callback, and other code may rely on them, which I would still need to check. It is less risky to leave what gets stored alone and make only the comparison day-based.

I'll add a small static helper that loads both dates into Calendars and compares YEAR first. When the years match, it compares DAY_OF_YEAR. That orders days correctly across a year boundary: a December "from" with a January "to" of the next year passes. Both Calendars use the default time zone, as the picker does. The null checks for fromDate and toDate stay as they are, so an open-ended range still works. I'll update the comments in the picker callback and the search handler to say the comparison is by day only. Tests should cover: the same day with "from" at a later time of day than "to" passes; "from" one day after "to" shows the toast; a range across a year boundary passes; and a range with one date null passes.